LoginUtils still discovers login adapters through the old com.fendarel Router, while the rest of the account module is moving to the new service router and login API. Until LoginUtils moves too, it can look up adapters in a different place from LoginFactory and list different login options. Its pinyin helpers also configure HanyuPinyinOutputFormat through methods and constants with unclear names, so nobody can tell what case, tone or ü handling they ask for. LoginUtils should find adapters the same way as the rest of the module, and the pinyin settings should be plain to read.

LoginUtils walks the login adapters in two places. One is initLoginAdapter, which fills the launch-listener list. The other is the block that builds supportLoginItem when supportLoginItem is empty. Both currently call Router.getInstance().getMultiplyProviders(AccountLoginAdapterProvider.class) and cast each element to AccountLoginAdapterProvider. LoginFactory and LoginViewHelper are moving to ServiceRouter. LoginFactory will call getMultiRoutes(LoginType.class), and LoginViewHelper will call getSingleRoute(LoginViewFactory.class). If LoginUtils keeps the old router, the module resolves adapters from two registries. The listing code and the factory could then disagree on which login types exist.

I'll point both LoginUtils loops at ServiceRouter.getInstance().getMultiRoutes(LoginType.class), so they match LoginFactory exactly. I'm not adding a LoginUtils-only lookup keyed on AccountLoginAdapterProvider, because then the utils and the factory could drift apart again. AccountLoginAdapterProvider now extends LoginType instead of IProvider, so existing adapter implementations still fit the routed type. The casts inside the loops stay. initLoginAdapter casts to AccountLoginAdapterProvider and uses the result as an AccountLoginLaunchListener. The support-item loop casts and then checks for null. These casts assume that everything routed as LoginType is also an AccountLoginAdapterProvider. That holds for the adapters I know of, but it still needs a look across whatever registers LoginType routes. The existing comment says the tourist entry is only added while supportLoginItem is empty. That guard is untouched.

For pinyin, HanyuPinyinOutputFormat is currently set up through qwaE, juHd and lmZvI, using constants from classes named hvvee_2, HS_2 and zMU_2. These names are unclear. I'll switch to the library's named API. Both helpers get setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). getPinYin also gets setVCharType(HanyuPinyinVCharType.WITH_V), because that method is the one that set a third option. Lowercase, toneless output with ü written as v is the intent of these helpers. Keeping the same number of settings per method keeps the scope of each call clear. The import list changes to match, and the com.fendarel import is dropped in favour of app.login.api.LoginType and app.router.ServiceRouter.

Other call sites need the same move. LoginFactory and LoginViewHelper switch to the new router. LoginViewHelper calls createLoginView instead of createView. AccountLoginAdapterProvider's parent interface changes. Any adapter that still registers only with the old router has to be registered as a LoginType route, or it will stop appearing.

Tests should pin down three things. First, the adapters LoginUtils enumerates should be the same set LoginFactory resolves by loginType. Second, supportLoginItem should not gain a second tourist entry on repeat calls. Third, the pinyin helpers should produce lowercase, toneless output, and getPinYin should render a ü syllable with v. Characters at or below 128 should pass through unchanged in the first helper.